The hide-menus test builds its facepile, business conversion unit and suggested hashtags unit by hand and inserts them straight into the feed adapter. So it never checks that these units can arrive from the backend's home timeline. Real feed pages carry units like these alongside posts. The test should find the three units in a feed loaded from timeline data that includes them. Then hiding each one is exercised on what the app actually parses, not on objects the app never built itself.

Right now hideMenusTakeTheirUnitsOutOfTheFeed creates a FacepileModel, a BusinessNetegoItem and a MediaItemSource itself and fills in the ids, titles and the hashtag AccountRecItem. It wraps each one in a FeedItem2 and calls insertItem on feed.adapter at position 1. That only proves the binders and hide menus work on objects the test assembled. The timeline parsing that should produce these units is never touched. Now that TimelineResponse reads feed units under their kind names, the test can get them through the same path the app uses.

I'll override data() in HideMenusTest to return FeedUnitsTest.withUnits(). That timeline already places invite_1, business_1 and interests_1 among the posts. The test then fetches each unit from the loaded feed with FeedUnitsTest.unit(feed, id). I'm sharing the single fixture and not adding a second timeline file just for this test. SuggestedHashtagsTest uses the same fixture and the same interests_1 unit, so all three tests stay consistent. unit() is probably generic so it can return the expected model type without a cast. I should check how it fails when an id is missing, so the error is clear.

The parsed units may differ from the hand-built ones. The hashtags unit now comes from suggestions holding both a user and a hashtag, and fields like interestBased or sectionType depend on the parser. I need to check that rowOf still finds each row and that picking "hide this" removes each unit from the adapter. That removal is what the test should pin down, along with the three units arriving through parsing at all.